Interactors such as BenefitsInteractor still use the old ErrorHandler from the articles errorreport package. Its method names vary between callers: singleError, handleSingleError, handleFlowableError, onCompletableError. We want every interactor on the shared error-handling helper in the domain error strategy package, with one consistent naming scheme for resuming Single, Flowable and Completable streams. Error reporting should then behave the same way everywhere.

BenefitsInteractor builds an ErrorHandler from TAG and errorClassifierApi. In getBenefits and shouldShowBenefits it recovers from loadConfig failures with onErrorResumeNext, calling errorHandler.singleError and passing the throwable and an operation label. Other interactors reach the same job through differently named methods on the same class, so the naming is inconsistent. The domain ErrorHandlingHelper takes the same tag and classifier. Its methods are named by stream type: resumeSingle, resumeFlowable, resumeCompletable. That makes it the natural single place to converge on.

Here I swap the import and the constructor, then call resumeSingle with the same arguments, including the same "getBenefits" and "shouldShowBenefits" labels. The cached branches stay untouched. I'm not wrapping the old class in an adapter, because that would keep both names alive. Favorites, UserState, ReviewStats, Weight and the remaining interactors need the same migration so that no reference to the old class survives. I still need to check that resumeSingle classifies and reports errors the way singleError did. A test should fail loadConfig and assert that the Single from each method behaves as before and that the reporter sees the same label.